Several places in the main activity pass raw integers where named framework constants exist. The resume dialog and the ads dialog set their button labels with bare numbers such as 17039370. The pager adapter's getItemPosition returns -2. Nobody reading the code can tell which label or behaviour is meant without looking up the numbers. The dialogs should name the standard platform OK/Cancel/Yes/No strings, and the adapter should name the "recreate page" position. The app must behave exactly as it does now. The same cleanup is going on in the other screens, and this file should be brought in line with them.

Right now showResumeDialog builds its AlertDialog with setPositiveButton(17039370, …) and setNegativeButton(17039360, …). showAdsDialog uses 17039379 and 17039369, with the negative listener cast as (DialogInterface.OnClickListener) null. Those integers are probably the values of the platform string resources: ok, cancel, yes and no, in that order. I'll use android.R.string.ok, cancel, yes and no. The referenced resources then don't change, so the labels users see should stay the same. That also removes any reliance on resource IDs being stable, which is worth not depending on. The comment in SectionsPagerAdapter already says "POSITION_NONE: pages are recreated when the data set changes". So returning POSITION_NONE instead of -2 makes the code say what the comment says. The value is inherited from the pager adapter base class and is usable unqualified inside the subclass.

The DialogInterface import exists only because of the cast on the null listener. I want to drop the cast and pass a plain null. The catch is overload ambiguity: AlertDialog.Builder also has setNegativeButton(CharSequence, OnClickListener). The first argument is a resource int, though, so the int overload is the only match and the plain null compiles. Once the cast goes, DialogInterface is unused in this file and its import can go too. The lambdas keep their inferred types without it.

Behaviour should stay the same. The cancel listener still does nothing, and the positive button still starts DownloadService with the same action. The other screens are getting the same treatment: redundant findViewById casts, the night-mode mask, and share builder naming. None of that touches this file. For tests, I'd pin down that the resume dialog's buttons show the system OK/Cancel text and that the ads dialog shows Yes/No. The Yes button should still open SubscriptionActivity. getItemPosition should return PagerAdapter.POSITION_NONE.